The dialog for adding customer-part rule conditions misbehaves in three ways. When an existing rule description is split into rows and a piece ends with a trailing OR or AND, the text is cut at the first occurrence of that word instead of the trailing one, so values that contain "OR" or "AND" get truncated. Reopening or resetting the editor leaves stale rows and components behind. After rows are removed and renumbered, a row's cancel button still holds its old row index and can remove the wrong row. Each of these should behave correctly.

When the description is parsed, a fragment ending in OR or AND moves that connector onto the next fragment and trims it from the previous one. The trim uses indexOf("OR", 2) or indexOf("AND", 3), which finds the first match after a small offset. If the condition value itself contains those letters, for example a part name with "OR" in it, the cut lands in the middle of the value. The connector I mean to strip is the trailing one, and we already know the trimmed, uppercased text ends with it, so lastIndexOf is the right position. One caveat is that the check is case-insensitive while lastIndexOf is case-sensitive. A lowercase trailing "or" would give -1 and throw, so I want to check whether connectors are always uppercase.

resetConponent resets row and rows and sets a new border, but it never clears editPane or the components map. Rebuilding the layout therefore stacks new rows on top of old ones, and the map keeps entries for rows that no longer exist. Calling removeAll and components.clear at the start fixes that.

Each row's IndexCancelButton carries a row index, but RowComponents.setRow only updates the RowComponents object, so the button keeps its original index after renumbering. I'll keep a reference to the button in RowComponents and update it inside setRow. The field stays null-safe for rows that don't have a button. A test should load a description whose value contains "OR", delete a middle row and then a later one, and reset the editor twice, checking the row count each time.